The XML exporter misreports several failure cases. When the output file name has no directory part, the derived working file name starts with the text "null" instead of a real folder. When the output file cannot be opened because access is denied, the user gets the generic error 3204 instead of the access-denied error 3256, because that case is never recognised. A marshalling failure whose exception carries no message crashes with a NullPointerException instead of reporting an error. All of these should produce the correct path or the correct error code, so users can tell what actually went wrong.

Right now `actualFileName` is built from `String.valueOf(currentFile.getParent())` plus the separator and `fileNameWithoutExtension`. For a bare relative name like "out.xml", `getParent()` returns null, so the result is literally "null/out". Resolving against the absolute file first gives a real parent directory, the working directory, and keeps the rest of the path logic unchanged. I prefer that over special-casing null, because it also gives a fully qualified name for any later messages that include it.

In the two `IOException` handlers, the code checks whether the message is exactly `filePath + "Access is denied"`, with no separator, and otherwise reports 3204. The exception raised when a `FileOutputStream` cannot open a file probably has a message of the form "path (Access is denied)", with a space and parentheses. So the exact comparison never matches and 3256 is never reported. Comparing against `filePath` is also fragile, since the path the JVM puts in the message may differ in form from ours. Matching the suffix "(Access is denied)" removes that dependency. That text is probably specific to the platform and locale, which is a known limitation of any message-based check. I update both handlers, and the comment in the first one, so the two export paths stay consistent.

The `MarshalException` handlers call `getMessage().compareTo(...)`, which throws a NullPointerException when the message is null. That hides the original failure. Calling `equals` on the constant string "unsupported encoding: " + `encodingType` handles a null message: the check is simply false and control falls through to the existing non-encoding error path. This keeps the same meaning for non-null messages, because `compareTo(...) == 0` and `equals` agree on strings. Again, both occurrences need the same change.

Tests should cover four things. A bare file name should yield an `actualFileName` rooted in the working directory, not "null". An `IOException` whose message ends with "(Access is denied)" should map to 3256, while any other message still maps to 3204. A `MarshalException` with the exact unsupported-encoding text should still map to 3226. A `MarshalException` with a null message should produce the non-encoding error instead of a crash.